Tapping the fire card on the home screen should take the user straight to the fire screen. Today it opens the intermediate selection activity instead. The fire option should open the fire screen directly, like the bomb option already does. The home screen test should pin down that destination so a regression is caught.

Right now MainFragment starts SelectedFireActivity in both branches where isBomb is false. The outer condition only decides whether extra work runs first, so every path from the fire card ends at the selection activity. The bomb branches already launch BombScreenActivity directly. I want fire to behave the same way and land on FireScreenActivity in package ui.component.fire. I'll switch both fire branches to that class and swap the import. Pointing only one branch at it would leave the two paths launching different screens, which makes no sense. I'm not removing SelectedFireActivity here. Whether anything else still launches it, or whether its manifest entry should stay, still needs a look.

HomeTest clicks view_fire after granting POST_NOTIFICATIONS and checks the class name of the next started activity. That assertion has to expect FireScreenActivity now, with the import updated. The bomb click that follows should keep asserting BombScreenActivity, and the check that nothing starts before the permission is granted stays unchanged.